API-level checks across the app compare against bare integers such as 11, 14 or 21. Readers have to remember which Android release each number means, and mistakes are easy to miss. These checks should name the release they gate on, so intent is clear at a glance. Behaviour must stay exactly the same.

In ShortcutLoadTask the adapter gets textColor -1, which is opaque white, when GeneralTools.isApiLevelAtLeast(11) is false. The same pattern of literal levels shows up in @TargetApi annotations, in isApiLevelAtLeast calls, and in a raw Build.VERSION.SDK_INT < 23 comparison elsewhere. The numbers are correct, but they are opaque. I plan to use the Build.VERSION_CODES constants, so 11 becomes HONEYCOMB. Those constants are compile-time ints with the same values, so the behaviour cannot shift. I prefer them to a project-local table of names, because lint and other readers already know them.

Each file needs an android.os.Build import where it lacks one. The risk is mapping a number to the wrong name, for example 15 to ICE_CREAM_SANDWICH rather than ICE_CREAM_SANDWICH_MR1, or 17 to JELLY_BEAN rather than JELLY_BEAN_MR1. I will check each replacement against the number it replaces. No new test is needed, but the existing build and lint should pass unchanged.